On the splash screen, when the Kuaishou (KS) splash ad fails to load, the app does not try the next configured ad platform. The ad container is just left visible and no ad shows. A KS failure should fall back to the next platform in the configured list, the way a CSJ failure already does.

Right now the KS `onFailing` callback sets the container to GONE and then straight back to VISIBLE. Nothing else happens, so the chain of ad platforms stops at KS. The comment on that callback says a KS failure does not move on to the next platform, so I'll give KS the same fallback a CSJ failure uses. It walks `bean.getData().getAdPlatforms()`, finds the entry at index `location`, and switches on its platform code: "adnetqq" calls `setYLH`, "csjplatform" calls `setCSJ`, "kuaishou" calls `setKS`. Each branch increments `location` first and then returns. Reusing that pattern keeps the ordering logic the same across platforms, which is better than hardcoding one next platform for KS.

There are edge cases. If `location` is past the end of the list, or the code there is unknown, the loop does nothing. Whether that leaves the screen stuck probably needs a look. The test should configure kuaishou, adnetqq, csjplatform with KS having no fill, then check that an ad still shows and the countdown view is GONE. The existing countdown assertion may need loosening to accept 3s or 4s.